Several activities, including the live-room manager and other screens, build their network requests from classes with unclear names such as com.b.a.a.v, com.b.a.x and com.b.a.w, and pass a bare 0 and null into the request constructor. This makes request code hard to read and maintain. Each screen should express its request with the standard, readable Volley request and listener types. Every screen must keep sending the same GET request and calling the same callbacks.

Right now this activity builds its detail request with new com.b.a.a.v(0, url, null, createDetailListener(position), errorListener(loadingDialog)). The listener factories return com.b.a.x and com.b.a.w. From how they are used, the 0 is the HTTP method (GET), the null is an empty request body, and x and w are the success and error listener types. I want the code to say that directly. I'll use JsonObjectRequest with Request.Method.GET, the url, and the two listeners, through the four-argument constructor that takes no body. createDetailListener will return Response.Listener and createErrorListener will return Response.ErrorListener. The same swap goes into the other activities that build requests this way, such as the rule settings, article filter, menu, edit-block and income screens.

I'm keeping the raw Listener return type for now rather than Listener<JSONObject>. I still need to check what DeleteRecordResponseListener, EmptyErrorListener and the other callbacks actually implement, and that they line up with these types. I also need to confirm that the errorListener(loadingDialog) helper and executeRequest in BaseActivity accept the Volley types. A test should check three things. Each screen still issues a GET to the same url with no body. A successful response reaches the same callback as before. On failure, the error path still receives the loading dialog.